Java callers of the typed event emitter have no working path for listeners today. They cannot add, remove or one-shot-subscribe an EventListener through the Java-facing on, off and next. I want those calls to behave exactly like the Kotlin subscriptions. Removing a listener must drop what adding it created, so Java apps don't leak listeners or keep getting events after unsubscribing.

TypedEventEmitter extends both EventEmitter and JavaEventEmitter, and adds emit among its own members. The Kotlin side takes a KClass and a (T) -> Unit, and lookups compare lambdas by equality. The Java side takes a Class and an EventListener, so every implementer would otherwise keep a separate bookkeeping path for Java. I'd rather give the interface default implementations that forward to the Kotlin overloads. Each one converts eventClass, if any, with .kotlin and passes eventListener::onEvent. That works because bound references to the same receiver and function are equal, so off finds the subscription on added. This is the same reasoning PrivateEventEmitter relies on for unsubscribe. Wrapping the listener in a fresh lambda would break removal, since each wrapper is a new instance.

The class-less off needs an explicit type argument, off<E>, so it resolves to the Kotlin overload rather than recursing. next forwards the same way, so a one-shot Java listener gets the next event only. A test should add a Java listener, remove it with both off variants, and check that no further events arrive. It should also check that next fires exactly once. Implementers that already override the Java methods probably need a look so they don't shadow these defaults inconsistently.